When I tap "评价" (rate) on an order detail screen, the rating screen opens without the technician's phone number. It gets the project title, cover and nickname, but not the contact number. The rating flow should receive the technician's phone number as well, so the rating screen has it for the order being rated.

In OrderDetailActivity, case 13 handles rating. It builds a fresh OrderItemBean from the OrderDetailBean by copying fields such as artificer cover, project cover and artificer nickname, then passes that bean to OrderCommentActivity. The phone number never arrives because OrderDetailBean has no artificerTel field, so nothing can be copied over. OrderItemBean already appears to have a setArtificerTel setter, since the activity can call it. So the fix is to add artificerTel and getArtificerTel to OrderDetailBean, probably deserialized from the detail response, and copy it in alongside the other fields. This fits the way the bean is already built and needs no change to how the comment screen receives it.

The test should pin this down. In OrderDetailActivityTest, after clicking ll_layout_1, I'll check the title and the phone number together on the serialized OrderItemBean and expect "肩颈舒缓 13900000001". The test backend's order-detail data probably needs that number added for order 2.